Calling asString on a tuple whose fields have not been set yet throws a null-pointer error instead of giving a readable result. Printing a tuple, including the indented field-by-field dump, should work even when a field is still null, and should show that field as "null".

In this tuple class, _asString calls _f1()._asStringQuoteIfString() directly. For f2 it looks up _asStringQuoteIfString by reflection through CyanRuntime.getJavaMethodByName on _f2().getClass(). Either call throws if the field is null. asStringThisOnly fails the same way, because it calls ___f1._asString().s. Tuples made with the no-argument constructor keep null fields until someone sets them, so printing one of them, or a prototype before it is initialized, crashes. I want every field to render as the text "null" when it is null, and the same rule should hold in the other tuple classes.

For f1 I guard with a ternary inline. For f2 I return early with "null" and the closing " .]" before the reflective lookup, because getClass() on null would throw there. f2 in asStringThisOnly already goes through Java string concatenation, which prints null by itself, so it needs no change. == and hashCode still dereference the fields, and I leave them alone. A test should build a tuple with both fields null, with only f1 null, and with only f2 null. It should check that the output reads "[. f1 = null, f2 = null .]" and that the indented dump prints null for each null field.